Null checks on parameters are done through a mix of local helper classes whose names and argument orders differ: Intrinsics.f, checkParameter, checkParameterIsNotNull, NullChecks, j_2, and some take the name first while others take the value first. Callers should all use one standard, consistent null-check call so the code reads uniformly and the checks behave the same everywhere.

In this file, GrammarRegistrySetup checks that the host's activity is non-null by calling Intrinsics.f("context", context) from app.collections. There the parameter name comes first and the value second, and the method name says nothing about its purpose. Other files use differently named helpers with mixed argument orders, which makes it easy to swap value and name by mistake. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I prefer that over renaming one of the local helpers because it is the well-known form and it removes the split between several helper classes.

Here the change is small. I swap the import and rewrite the call as checkNotNullParameter(context, "context"). The SettingsAction construction and the registry logic stay as they are. Most call sites in the other files need the same argument reordering, but the unnamed.Intrinsics ones already take the value first, so I have to check each one carefully. It still needs a look whether the old helper classes have other callers before anyone drops them. A test should pin down that a null activity still fails, with an error naming "context".